In the item binding for a good, the badge visibility and the strike-through on the original price are set with bare numbers (0, 4 and 16). Readers have to rely on comments or memory to know what those values mean. The code should say what it means, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ItemGoodBindingImpl sets maxGoodVisibility to 0 or 4 depending on selectSwitchValue, with a comment explaining that these are View.VISIBLE and View.INVISIBLE. It also calls mboundView4.setPaintFlags(16) with only a short "strike-through" comment nearby. These literals carry the meaning without naming it. Swapping in View.VISIBLE, View.INVISIBLE and Paint.STRIKE_THRU_TEXT_FLAG gives the same int values, so runtime behaviour doesn't change. View is already imported, and I only need to add an import for android.graphics.Paint.

I'm deliberately not touching the logic itself. setPaintFlags still replaces all the flags, so the following setAntiAlias(true) call stays. I could combine the flags with the existing paint flags instead, but that changes behaviour, and this is meant to be a readability change only. The comments about the INVISIBLE badge keeping its space and the anti-aliasing reset are still accurate and should stay. A test can check that the badge is VISIBLE when the switch is on and INVISIBLE when it is off, and that the original-price view's paint has the strike-through flag set and anti-aliasing on.